The quarter-hour slot calculation in MISACommonV2 is hard to read because its locals are named minute, minute2 and minute3, which hides that two of them hold the quarter index. Please give them meaningful names so maintainers can follow the logic, without changing any results.

The function takes the hour and minute from a Calendar and computes minute / 15 twice: once as an Int in minute3 and once, via integer division converted to Float, in minute2. It then returns hour * 4 plus that index, adding 1 when the Int form compares greater than the Float form. The existing comment already explains the result with 09:40 giving 38. The names minute2 and minute3 suggest minutes, not quarter indices, so a reader has to reverse-engineer them. I rename them to quarter and quarterFloat, which say what they hold. I keep the declarations, the comparison and both return branches exactly as they are, so the output cannot change.

Both values come from the same integer division, so the comparison looks as if it can never be true. That is unclear, but I will not change behaviour in a rename. A test should fix the current outputs: 09:40 maps to 38, and every minute from 30 to 44 stays in the same slot. Day boundaries such as 00:00 and 23:59 should be checked too.